Paging on the school count list is fragile. Infinite scrolling keeps requesting more pages whenever the current page number ends up past the total instead of exactly equal to it. And if a response for an earlier page arrives after `page` has changed, the list can be cleared or appended wrongly. Paging should stop reliably, and each response should be handled according to the page it was requested for.

Right now `onLoadMore` stops only when `total == page`. If `page` ever steps past `total`, for example after an increment or a response that reports a smaller total, the equality never holds again. Then every pull-up fires another request instead of showing "已是全部数据". Changing the check to `total <= page` covers both reaching and overshooting. Before any response `total` is 1, so page 1 still just shows the toast. A second problem is in `loadDataList`: the `onSuccess` callback reads the field `page` at callback time to decide whether to clear `datas`. A refresh or load-more that changes `page` while a request is in flight can make a page-1 response append, or a later page clear the list.

I'll capture the page value into a final local when the request is built and test that local in `onSuccess`. That ties the clear-or-append decision to the request itself, without extra state or request cancellation. Any other use of `page` in that callback probably needs a look too. A test should pin down three things: a load-more with `page` greater than `total` shows the toast and sends no request; a page-1 response clears the list even if `page` has since changed; and a later-page response appends.